When a search can't reach the service, the search screen gives the user no sign that anything went wrong. The screen just sits there. A failed search should tell the user once, in a brief message, that it couldn't load, so they know to try again.

Right now SearchFragment observes viewModel.uiAction and pops the back stack whenever it emits. Nothing in the fragment reacts to a failed search, so an unreachable server leaves the user with no feedback. The view model exposes an events stream that carries an error. I'll observe it with viewLifecycleOwner and show a long Toast using the search_failed_to_load_page string only when the error is non-null. That way a null emission stays silent. A Toast fits a transient, one-off failure better than swapping the screen content. The resource string has to exist in the app's resources. Whether events fires only once per failure is something I still need to check in the view model.

The test should pin the user-visible outcome. I'll start an ObreZoServer on an ephemeral port and stop it immediately, so requests hit nothing. Then I'll open the fragment with "jazz" and SearchResultType.ALL. The request fails off the main thread, so I'll idle the main looper in a loop bounded by a deadline until ShadowToast reports the "Search failed to load the page" text, then assert it.